The sign-in dialog cannot really be used today. It has no way to receive a context, so it cannot be built properly, and nothing reacts when the sign-in request answers. The user can be left with a spinning progress bar and a disabled button. A failed attempt gives no feedback and cannot be retried. The wanted behaviour: the dialog closes on a successful sign-in, and on failure it shows a short error message and lets the user try again.

Right now SignInDialog has a protected no-argument constructor that calls super(null). A Dialog built that way has no context to inflate or show with. The signInCallback field is declared but never assigned, so it stays null. The click handler probably hands it to InstoreService, which leaves no one to handle the response. I take the constructor as Context and pass it straight to super(context). That matches how the sibling dialogs (SignUpDialog, RecoverPassDialog, FiveStarsDialog) are being changed at the same time. Their callers, and the callers of this dialog, will need a look so they pass a context.

For the callback I assign an anonymous ApiCallback<ae> at the field declaration instead of wiring it up in the click handler. That keeps one instance per dialog and mirrors the other dialogs. Both onSuccess and onError hide progressBar and re-enable signInBtn. Either answer ends the pending state, so an error never leaves the button stuck disabled. On success I dismiss(). On error I show a short Toast through getContext(), which only works now that the context is real. The onSuccess signature takes both the body and the Response and onError takes a RetrofitError, which means importing retrofit2.Response and RetrofitError.

A test should check three things. After an error the progress bar is gone, the button is enabled and a toast appears. After success the dialog is dismissed. The dialog can be constructed with a context without crashing.